The theme entry in general settings is hidden from every signed-in user who has a proper account id, so most real users cannot open themes. Themes are stored per account id, so the entry should be hidden only when a signed-in user's id is blank. The file also imports a wrong R package, which breaks the build.

In onResume, GeneralSettingActivity hides the theme view and theme_divider when the user is logged in and StringUtils.isBlank on the current user's getUserId() is false. That condition is inverted. A signed-in user with a real id loses the entry, while the one case where themes have nowhere to live, a signed-in user with a blank id, keeps it. Theme files are resolved per login account id, so the blank-id case is the one to hide. I am dropping the negation and rewriting the comment to say why. Users who are not logged in still fall outside the condition, and the entry keeps whatever visibility onCreate sets.

The R import points at an odd package, cn.norvavio.nw55898eote. I am switching it to cn.norvavio.note.R so R.id.theme and theme_divider resolve. A test should check that the entry is hidden for a logged-in user whose id is blank or only whitespace, stays visible for a valid id, and stays visible when no one is logged in.